Our login screen and related SDK screens (account switching, guest login, user binding, the privacy web view) read their user-visible text through a helper variant called getString2, a name that makes it unclear which lookup is meant. We want every toast, alert dialog title, message and button label, permission prompt and login label to go through the one standard string lookup instead, so there is a single way strings are resolved across the library. The text users see, and when they see it, must not change.

In this fragment, every piece of text shown to the user is fetched with ResourceLookup.getString2(hostActivity, key). That covers the Google and Facebook cancel and failure toasts, the bind-guide dialog with its login and bind buttons, the toast after copying the ndid to the clipboard, the three permission tip strings plus the write-permission explanation, the not-granted toast, the recovery warning dialog for "ge" logins, the login-state error dialog, and the guest and quick-login labels set on loginTextView. The same pattern runs through FragmentFunctionRecycle, GuestLoginTask, FragmentTitleWebView, FragmentUserBind and probably further files.

The problem is that the string lookup has two entry points, and the "2" variant reads like a leftover or a parallel implementation. Callers have to guess which one to use, and the two could drift apart. I want all of these UI strings to go through ResourceLookup.getString, so there is one path from a resource name to displayed text. Before touching the call sites, I still need to confirm that getString takes the same (Context, String) arguments and returns a String. I also need to check how it behaves when a key is missing: whether it returns null, an empty string or the key, or whether it throws. That is what decides whether anything visible changes.

I could keep getString2 as a thin delegate to getString and leave callers alone. That keeps two names alive, which is the confusion I am trying to remove. Changing the call sites directly is mechanical and reviewable, because every replacement keeps the same context argument and the same key. The surrounding logic stays exactly as it is: the signOut and logout calls, the setClickable(true) calls, the EventReporter reporting, the flag handling in showBindGuideDialog, and the granted-list check before starting GuestLoginTask.

The edge cases depend on the lookup result. FragmentTitleWebView passes the looked-up "ea_lib_agree_watch_alert_text" into String.format with a formatted date. If getString resolves differently, for example without the format placeholder, the message would break, so that key deserves a direct check. loginTextView.setText and the AlertDialog builders expect non-null text. If getString can return null where getString2 did not, labels or buttons could appear blank. GuestLoginTask concatenates the recover-code label with ": " and the code, so a null result there would show up literally as "null".

Beyond this file, I need to find every remaining getString2 caller across the project, not only the files I already know about. Once none are left, getString2 itself can probably be removed, which also stops it from creeping back in. Any other lookup variants on ResourceLookup with similar numbered names deserve a look at the same time, but I will leave them unchanged unless they have the same problem.

A test should pin down that each key used here resolves to the same text as before in each supported locale. That covers, for example, "ea_lib_alert_title", "ea_lib_alert_ok_text", "ea_lib_alert_cancel_text", the permission tips and the login error texts. It should also check that the formatted privacy alert still substitutes the date, and that the build fails if anything still references getString2. A quick manual pass should trigger the Google and Facebook cancel paths, the bind-guide dialog and the guest recovery dialog, to confirm the toasts and button labels read as they did.